Deleting an event removes it from My Events, but the photos in its album stay behind. They then keep appearing in My Matches, which lists every photo of my faces, even though the event they belonged to is gone. Deleting an event should delete its photos as well, so nothing from a removed event is still visible to users.

Today the delete flow in event settings removes the event, and the test deletingAnEventTakesItOffMyEvents checks that the event's name disappears from the main screen. Nothing deletes the Photo records whose "album" points at the event's album. My Matches is probably built from all photos that show my faces, so it still lists these orphaned photos. The delete path (likely on the backend side or wherever the event delete is handled) needs to also delete the event's photos. I still need to check whether it should go through the album or query photos by album directly.

For the test, I get the album from EventsSteps.event(name) and pull album_folder from it, then create a Photo in the stub backend's store linked to that album with uploader set to AppSteps.me(). That way it is a photo My Matches would plausibly show. After the existing wait for the event to leave My Events, I poll with AppScreens.waitUntil until photo.isDeleted, since the deletion may complete asynchronously. The test comment should also say the photos go with the event.